The default no-op icon block for buildIconics depends on a project-local lambda base, function interface, unit value and null-check helper. It should instead be a standard Kotlin function type, so it stays compatible with buildIconics$default and with other callers.

At present DefaultIconBlock extends LambdaBase and implements Transformer2<IconSpans.Builder, UnitValue>. Its invoke calls consume and returns UnitValue.INSTANCE. consume does nothing except reject a null receiver through NullChecks.checkParameter with the name "$receiver". The companion code in IconicsKt is moving buildIconics and buildIconics$default to Function1<? super IconSpans.Builder, Unit> and to Intrinsics checks. Once that happens, the bridge's ternary that picks DefaultIconBlock.instance only type-checks if this class is a Function1 as well. So the change here is required by that one, not a separate cleanup.

My plan is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<IconSpans.Builder, Unit>, return Unit.INSTANCE, and call Intrinsics.checkParameterIsNotNull with the same "$receiver" name. I am not keeping a wrapper around the old types, because that would split the callback model in two. The behaviour must not change, and a test should confirm three things: invoke returns Unit.INSTANCE, a null receiver throws, and buildIconics$default with bit 0 of the mask set uses this instance. Other users of LambdaBase and Transformer2 probably still need a look.